String lookups across the app are split between two helpers, StringUtils.getString and StringUtils.getString2, and the coupon row rendering uses getString2. The second name is unclear about how it differs, and having two ways to fetch the same resource makes the code harder to read and keep consistent. I want the coupon screens, and the other screens that fetch plain string resources, to use StringUtils.getString, with no visible change to any label or glyph.

In the coupon adapter, each row builds its validity text from R.string.coupon_item_valid_time followed by coupon.stime, "-" and coupon.etime. For type 0 coupons it sets the choice glyph. A row gets the hollow circle when it is flagged isUnChecked and some coupon is selected (selectedPosition != -1). Otherwise the selected position gets the common_pop_left_icon tick and other rows get the hollow circle. All of these strings come from StringUtils.getString2. It is unclear what getString2 does differently from getString, so before switching I need to compare the two bodies. If getString2 resolves against a different context or locale, or applies any formatting, the switch would change what users see.

Assuming they match, I'd rather point every caller at the single, plainly named getString than keep both helpers and let them drift apart. The same swap applies in the coupon list adapter (validity text and the not used, used and overdue labels), the intro activity's name hint, the case search and case main fragments' empty and network messages, and the question detail fragment's no-comment hint. Other callers of getString2 probably remain in files I haven't gone through yet. Once none are left, getString2 can probably go, but that needs a project-wide search first.

A test should pin down that a coupon row's duration text is still the resource text plus stime, "-" and etime. It should also check the glyph and colour in each branch: the unchecked row with a selection shows the hollow circle in color_d6d6d6, the selected row shows the tick in color_88ae12, and an unselected row shows the hollow circle. It should include the case where selectedPosition is -1 and the isUnChecked row falls through to the else branch.